The event query class, like its sibling query classes, is written against in-house connection, statement, column-lookup and action types with unclear names, not against the AndroidX SQLite driver types and plain Kotlin function interface that Room's connection-based API hands to its callbacks. Because of that mismatch, these actions cannot be passed to Room directly and have to be carried through a separate layer. I want the event query to accept the standard connection and behave exactly as it does now: the same SQL, the same parameter positions, the same Event mapping and the same null handling.

Today EventSelectQuery implements DatabaseAction. Its invoke casts the argument to SqlConnection, calls prepareStatement with the caller's SQL, and binds the risk list from index 1 upward. A null entry is bound with bindNull, anything else with bindString after EnumConverters.riskToString. It then binds 30, sinceTime and 30 at paramOffset plus 1, 2 and 3. Columns are found by name through CursorUtils.getColumnIndex, and each row becomes an Event read with getLong and getString. The logic is fine. The trouble is that every type it touches is a wrapper with an unclear name, and not the driver API Room already uses.

The fix is to point the class at the real types rather than adapt them. DatabaseAction becomes Function1, which is what Room's connection-taking calls expect. SqlConnection and SqlStatement become SQLiteConnection and SQLiteStatement. The method names follow that API: prepare, bindText and getText. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. I could keep the wrappers and have them delegate, but that leaves a second naming scheme for the same operations and gives no benefit. A direct swap is mechanical and easy to review.

One behaviour shift needs care. The old getColumnIndex does not say what it does when a name is missing, and it may well return a sentinel. The new lookup throws. Because this class runs caller-supplied SQL, a query that leaves out one of the ten expected columns (id, date_time, event_type, risk_rating, result_code, sync_flag, user_acknowledged, indicator, screen_interactive, key_guard_shown) now fails loudly instead of quietly reading a bad index. I think that is the better outcome, but callers whose SELECT lists are narrower should be checked.

Everything else has to stay the same. That covers the null and non-null branches of the risk list, the three trailing binds with their literal 30s, the order of the placeholders, and the statement being released when the try block exits. The three boolean columns are still read with getLong and no isNull check, and only a nonzero value counts as true. This change is purely about the API, so I am not touching that. The per-column isNull guards on the nullable fields stay in place, with getText taking the place of getString.

The same move happens in the sibling classes. SyncQuery and EventCountQuery get the same renames, bindText for strings and prepare for the SQL. PolicyDocumentQuery moves to the new types as well and drops its kind 0 branch, which took a ResponseErrorHandler and restored a snapshot. After that, every kind runs the paged query. Anything that built that class with kind 0 and expected the snapshot path needs a look. The DAO code that invokes these actions also has to pass them to Room's connection API and stop going through the old wrapper.

A test should run EventSelectQuery on a real driver connection against an event table. It should use a risk list that includes a null entry and confirm that rows are filtered the same way and that the three trailing parameters land at the offsets the comment describes: three risks fill 1 to 3, and an offset of 3 binds at 4, 5 and 6. It should check that nullable columns come back as null, that the boolean columns map zero and nonzero correctly, and that SQL missing an expected column now throws.